SplashResultHandler, like many other general-purpose callback classes, declares itself an ArticleClickListener. The code handles splash results and topic lists, not article clicks, so the name misleads readers about what it accepts. It should instead implement the standard one-argument Kotlin function type, so its real contract is plain.

SplashResultHandler extends Lambda and implements functions.ArticleClickListener. One type covers two callbacks: id 0 handles a SplashResult, and any other id takes the topic list and opens onboarding. Nothing here has to do with article clicks. The interface is probably just a one-argument invoke under a misleading name. The same pattern shows up in ContentLoadHandler, ActionHandler, PageStateHandler, the audio player actions and others. I want each of them to implement kotlin.jvm.functions.Function1 directly, rather than invent another custom interface or rename this one, because Kotlin callers already expect Function1.

In this file that means importing Function1, dropping the ArticleClickListener import and changing the implements clause. Any @Override comment that names the old interface should say Function1. I still need to confirm ArticleClickListener's invoke signature matches Function1's invoke(Object), and to check for remaining users of the interface before it can go. A compile check plus a test that passing this handler where a Function1 is expected still dispatches on id would cover it.